Transit stops near an event's venue never show up in the "how to get there" section. The stop list always comes out empty or cut short. Stops should load with their distance from the selected city, so users can see which stop to use for the event.

In TransitLoadTask, each stop from the JSON becomes a new Venue with only its type set from "stop_name". The code then computes the distance by parsing venue.getZip() and venue.getImageUrl() as doubles. Nothing sets those fields here, so they are probably null, and Double.parseDouble throws. As the existing comment says, that exception ends the loop, so no stop after the failure is kept. I read this as the cause of the missing stops.

I take it that zip and image url hold the stop's latitude and longitude, as in TransitTask. I'll keep that convention rather than add new fields, and fill them from "stop_lat" and "stop_lon" with Global.getHtmlText before the distance is computed. If the JSON lacks coordinates or has bad ones, parsing still fails and the loop still stops with the stops already added kept. That is the existing behaviour, and I'll leave it as it is.

A test should open an event and wait until txt_how_ans reads the nearby stop's name, for example "Rajiv Chowk".